The tag module that shows a short list of tags of one type does not work end to end. Its list never gets filled with the tags of its type, and navigation to the full list is wired to view setup instead of the "show all" action, pointing at the wrong destination with an unexplained numeric argument. Dependencies are pulled through casts to older store and tracker types. The module should load and show its type's tags up to its limit, and "show all" should open the full tag list, sliding up, with the module's title and tag type.

Right now the fragment's initViews override builds a bundle with Bundles.ofString holding the title, adds the tag type's ordinal, and calls MessageHelpers.navigate on R.id.box_root with a bare 4 as the last argument. That is navigation code sitting in a setup hook, aimed at a destination that is not the full tag list. The list setup reaches the recycler by casting binding.recyclerFrame to VeilRecyclerFrameView three times, for padding, for turning off nested scrolling and for RecyclerViewHelper.setupRecyclerView. injectDependencies casts the preference store to PreferenceStore and takes the tracker from usageTrackerProvider, cast to UsageTracker. The view setup calls initRunnableTrigger and posts the delayed init action after 2000 ms, but nothing connects the view model's data to the adapter, so the grid stays empty.

The navigation belongs in the showAll override, which I add. It builds the bundle with MessageHelpers.newBundleWithString and goes to R.id.nav_fragment_tags_full with Direction.UP through DirectionalNavigator, the same navigator the new TagListAdapter uses for a tag click. The tag type stays stored as an ordinal, since readArguments reads it back that way. For the recycler I use the typed binding field veilRecycler instead of the casts, which lets the VeilRecyclerFrameView import go. The binding and view model are nullable here, so I dereference them with !!, which assumes both are set whenever the view exists.

For the data I define initRunnableTrigger to observe viewModel.tags with viewLifecycleOwner, so a recreated view does not stack observers on a dead one. Only a HighlightSuccess is handed to adapter.submitList; loading and error states leave the current list untouched. The data is typed Any?, so the cast to List<TagWithSubTags> is unchecked. I'd rather keep that one cast than widen the adapter. loadTags is the delayed init action, DelayedAction 11, and calls loadShortList with tagType and tagLimit. In the view model, a new request drops the earlier source from the MediatorLiveData, so a repeated load does not feed two streams into the list.

Injection changes as well. The fragment now declares its own lateinit preferenceStore of type PreferenceStore2 and usageTracker of type EventReceiver. It takes them from preferenceStoreProvider and appTrackerProvider without casts. AppComponent has to expose appTrackerProvider with that type, and the preference provider has to return PreferenceStore2. Other code that relied on the old PreferenceStore or UsageTracker types for these fields still needs a look. The item layout, TagListAdapter, TagListViewModel and the nav_fragment_tags_full destination also have to exist, and the fragment layout must carry the veilRecycler id.

A test should check three things. First, showAll navigates to nav_fragment_tags_full with Direction.UP and a bundle carrying BUNDLE_KEY_TITLE and the tag type ordinal under BUNDLE_KEY_TAG_TYPE. Second, loadTags calls loadShortList with the fragment's tagType and tagLimit. Third, a success result fills the adapter while other result kinds do not. On the view model side, a test should check that a second loadShortList call stops values from the first source from reaching tags.